When the underlying stream fails partway through a read, ReadSource reports the failure as an unchecked exception wrapping the original IOException. The error then escapes callers that declare and catch IOException, such as code parsing ints from a removed storage card. I/O failures from the stream should reach callers as the same IOException instance the stream threw, so ordinary IOException handling works.

Right now `request` catches any IOException from `stream.read` and rethrows it wrapped in UncheckedIOException. `require` and `readUtf8LineStrict` both go through `request`, but they only declare EOFException. A caller who writes `catch (IOException e)` around a `RuntimeUtils.readInt` call (probably built on this source) therefore misses a real read failure, and sees a RuntimeException whose cause has to be unwrapped. I'd rather make `request` declare `throws IOException` and let the exception pass through untouched. Catching UncheckedIOException at each call site would also work, but it spreads the unwrapping around. The wrapper then serves no purpose, and its import can go.

Widening the signatures means `require` and `readUtf8LineStrict` now declare IOException in place of EOFException. EOF still surfaces as EOFException, which is a subclass. The EOF and loop logic stay the same. Every caller of these three methods has to be checked so it compiles, either by declaring or by handling IOException. A test should feed a stream whose `read` throws a specific IOException through `RuntimeUtils.readInt` and assert with `assertSame` that the very same instance arrives, not a wrapper.